The lock screen view refers to its digit images, wallpaper images and layout by raw integer literals, and it uses a bare number as a window type. These values are unreadable and fragile: any change to the app's resources can shift the generated IDs, so the clock digits, wallpapers or whole layout can silently show the wrong thing or crash. I want the view to refer to its resources and window type by name. It should look and behave exactly as it does today, and stay correct when resources are added or reordered.

Right now `LockerView` builds `digitIds` from ten consecutive integer literals and `imageIds` from seven more. It inflates its layout with another literal, `2131558708`. In the fallback branch of the window-type method it assigns `windowType = 2037`. None of these numbers says what it means. Numbers of this size look like generated resource IDs, and the build can reassign those whenever the resource set changes. An array that quietly points at the wrong drawable would only show up at runtime as a wrong image or a resource-not-found crash. That is the actual risk, not just untidy code.

The fix is to use the symbolic names. The digits become `R.drawable.lock_digit_0` through `lock_digit_9` in order. The wallpapers become `lock_wallpaper_1` through `lock_wallpaper_7`. The layout becomes `R.layout.locker_view`. I need to check that these resources exist under exactly those names, and that the numeric order really matches: index 0 must be the zero digit, because the clock code probably indexes `digitIds` by digit value. For the window type I use `WindowManager.LayoutParams.TYPE_PRESENTATION`, whose value is 2037, so behaviour does not change. Naming it also makes clear which overlay type this fallback chooses. I keep the literals-to-names mapping one-to-one and do not restructure the arrays, for example by looking up drawables by string name. A name lookup would trade compile-time checking for another runtime failure mode.

While I'm in this constructor, the `findViewById` results no longer need explicit casts to `TextView`, `View` and `ImageView`. The generic return type infers them from the field types, which depends on the project compiling against a new enough SDK, and that still needs a quick look. `create` can simply return the new instance. Neither of these touches changes behaviour.

Nothing else should need editing if the names resolve, since the arrays keep their sizes and the fields keep their types. A test should check that each entry of `digitIds` equals the matching `lock_digit_N` and that `imageIds` has seven wallpaper entries. It should also inflate the view and confirm that `R.id.date`, the four digit views, `icon` and `wallpaper` are all found. Finally, it should confirm that the fallback window type still equals 2037.